Dubbo provider spans currently show failed calls as successful. When the provider's business method throws, dubbo does not let the exception leave the invoke call. It wraps the exception in the returned Result instead. The collector's error path never runs, so the span reports a normal finish with no error message. The dubbo spans need to record these failures the same way thrown exceptions are recorded, so traces and error counts reflect what the service actually did. This also has to keep working with the utilities' new home in the common module.

Today the end snippet calls instance.end(span,this). That stamps the end time, computes the cost from the start and end milliseconds, and hands the span off. The error snippet only fires when an exception escapes the instrumented method. With dubbo, a provider exception comes back inside the Result object, so the span keeps its default successful state. I want end to see the returned value and check it.

I'll change the end snippet to pass the result through, and give end a third parameter. The dubbo Result class belongs to the monitored application's class loader, not the agent's, so I can't cast to it. Instead I read getException reflectively. If it returns a throwable, I route it through the existing error(span, exception) handling before finishing the span. That way failures are described the same way as in the thrown case, rather than through a second code path that sets fields itself. I still need to confirm how the result is named in the inserted-after code, so that result resolves to the method's return value alongside span and instance.

Edge cases: a null result returns nothing. A result without getException, or a reflective call that fails, is logged and treated as no exception, so the span still ends normally and is not lost. The ApmAgentUtil import also has to move to com.galrolin.apm.common.utils, where the utility now lives. Tests should cover three things. A Result carrying an exception should produce a span that error has handled, with its message set. A normal Result should leave the span's status untouched. A null or unrelated object should end the span without failing.